When two push notifications arrive before the user taps, only the newest notification stays on screen. Tapping it opens the earlier push's screen instead of the one the notification describes. The tap should open the screen for the push actually shown.

The service reuses request code 0 and notification id 0 for every message. That is deliberate, as the comment says, so each new notification replaces the last. The pending intent, though, is created with only FLAG_ONE_SHOT. When an unused pending intent already exists for the same request code and an intent that Android treats as equal, PendingIntent.getActivity returns that existing one with its old extras. Extras don't count toward that equality, and the intents probably differ only in extras. So the replaced notification carries the first push's target, for example alerts, instead of the resource screen.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The existing pending intent then takes the new intent's extras, and the one-notification design stays as it is. Giving each message its own request code would also fix the tap, but it would leave stale intents around and goes against the intent to replace. The test should send two pushes, check that only "New resource" is shown, fire its content intent, and expect ResourceListActivity with episode_id "ep-1".